The adapter for splicing pictures declares its Glide load listener against the unclear types bl0 and ul0, and both callbacks share one unreadable method name. Nobody can tell which callback handles success and which handles failure without tracing those types. The listener should be written against Glide's own listener and target types, with the real callback names, so the success path (show the edit row, dismiss the loading dialog) and the failure path are plain to read and maintain. Behaviour must stay the same.

Right now convert in PicsSplicingAdapter builds an anonymous bl0<Drawable> with two overloads of one oddly named method. The overloads differ only in their parameters. One takes a Drawable, model, ul0 target, DataSource and first-resource flag. It makes linearLayout visible, casts getContext() to BaseActivity, calls dismissLoadingDialog, and returns false. The other takes a nullable GlideException, model, ul0 target and flag, and just returns false. The signatures match Glide's RequestListener exactly: onResourceReady and onLoadFailed, with Target in place of ul0. So I can express the same thing with Glide's real types.

I will import com.bumptech.glide.request.RequestListener and Target and drop the bl0 and ul0 imports. I will type the local as RequestListener<Drawable> rather than the raw bl0 and rename the two overrides. I won't add a wrapper or keep bl0 as an alias. That would keep the indirection that makes this code hard to read. The bodies stay as they are, including both false returns, so Glide still delivers the drawable to the target. The cast to BaseActivity is also unchanged, so this still assumes the context is a BaseActivity.

The same listener pattern probably exists in Pics2PdfAdapter and possibly in other adapters, so I'll change those the same way. The listener must be wherever ImageLoader2 accepts it, and it needs to take a RequestListener. I'll check that signature. Otherwise the new listener won't compile when passed in. A test or manual check should show two things: a successful load makes ll_edit visible and dismisses the dialog, and a failed load leaves it hidden.